The MelreDor design-system components now use unified parameter names: `body` for descriptive text on notes and banners, `onSelect` for chip-row selection callbacks, and `label` on buttons. The key-release nominee picker still passes the older names (`text`, `message`, `onSelected`), so it no longer matches the component signatures. It needs to compile and behave exactly as it does now.

Today `KeyReleaseNominees` switches on `nominees.value`. While it is null it shows a gray `MelreDorNote` with the loading string passed as `text`. On `ApiResult.Failure` it shows a red `MelreDorBanner` with the failure message as `message` and a retry action. On success with nominees it shows a `MelreDorFilterChipRow` whose `onSelected` lambda writes the picked nominee into `selectedNominee`. With no nominees it shows a blue banner whose body string goes through `message`. The components now probably expect `body` and `onSelect`, and other screens such as reminders, notifications and the condition block are moving to the same names.

I only rename the named arguments. The values, tones, icons, `remember(current)` key and index lookup all stay as they are. Renaming at the call site is cleaner than keeping deprecated aliases in the components. A compile plus a quick UI check of the four states covers it: loading note, error banner with retry, chip selection updating `selectedNominee`, and the empty-list banner.